On a channel's profile page, the toolbar's more-options button, which should let a signed-in viewer whisper the streamer or share the channel, does not reliably appear or respond. The profile page should get that button in the real toolbar, and both actions should work from it.

ToolbarPresenter is injected through an unscoped @Inject constructor. Each place that asks for it therefore probably gets its own new instance. The instance bound to the activity's real toolbar would then differ from the one the profile page uses to request its profile buttons, so the request never reaches the visible toolbar. The constructor already takes the AppCompatActivity, so one presenter per activity is the natural lifetime. Marking the class @ActivityScope makes every injection site share that one instance. I prefer this to passing the presenter through fragments by hand or adding a holder object, because it keeps the injection sites as they are.

Two things still need checking. The component that builds ToolbarPresenter must carry ActivityScope, or Dagger will reject the binding. Because the instance now outlives fragment changes, I also need to confirm that profile buttons are cleared when the user leaves a profile.

A test should sign a user in, open ProfileViewPagerFragment for a channel, and wait for more_options_profile to appear. Tapping whisper should show the WhisperDialogTag dialog. Tapping share should start a chooser intent whose text contains the channel login.